The club swing duration is truncated to a whole number before it is turned into a frame count, so hit timing is coarser than it should be. I want the fractional swing duration kept, and the casts in the penguin hit arithmetic cleaned up without changing the hit window or launch angle.

In Game, `(long) clubSwingDuration / 50.0f` casts only `clubSwingDuration`, so its fractional part is dropped before the division by 50. The result is still a float, and it then goes through `Math.min(_frameCount, ...)`. Dropping the `(long)` keeps the fraction, so `getFrameCountSwing()` can probably return a fractional frame count. In Penguin, `input` divides by `(float) 20`. The angle formula casts the constant 180 to float and casts 45 to double. Those casts only matter when the other operand is an integer.

I want to remove them so the arithmetic reads plainly. That is only correct if the operands are already floating point. I still need to confirm that `getFrameCountSwing()` returns a float. I also need to confirm that `distance` is floating point; otherwise `distance/45` becomes integer division, and the angle would jump in steps instead of rising smoothly. `22.5/180` stays floating point because 22.5 is a double. I am leaving the `90/(float)180` clamp as it is, since 90/180 without the cast would be 0. A test should check the commented example: swing frame 14 gives `input` 0.8, `penguinY` 71 and distance 11, which is a hit. It should also check that the angle at distance 0 is the 22.5° lower bound and that distances at or beyond 45 clamp to 90°.